The `purchase` parameter names in the ad-platform classes don't describe what callers pass. The `IBaseAds` doc says the arguments are, in order: content type, product name, product id, count, pay code, currency, success, amount and order id. The implementations instead call the first six `paymentChannel`, `currencyType`, `currencyAmount`, `orderIndex`, `productID` and `productCnt`. That invites people to pass the wrong value in the wrong slot. In the GDT class, and in the other platform classes, the names should match the documented order. Runtime behaviour must not change. The stray `e2` names in the catch blocks should also be tidied so the error handling reads the same throughout.

Right now `MeritGDTApi.purchase` takes nine positional arguments. The names of the first six disagree with the contract documented on `IBaseAds`. For example, the third slot is called `currencyAmount` but the interface says it carries a product id, and the fifth is `productID` where the doc says it carries the pay code. Within the lines I'm working on, the GDT body reads `price` (cast to `int` and logged as `value`), and the report carries an order id. Whether any of the renamed six are used further down in the method still needs a look. Either way, nothing that matters in this method depends on those names. Because Java binds by position, renaming changes no runtime behaviour here. It only makes the signature tell the truth.

I want the names to match the documented order exactly: `contentType`, `contentName`, `contentId`, `contentNumber`, `paymentChannel`, `currency`, then `success`, `price`, `cpOrderID`. The interface and every implementation should use the same spelling. The alternative would be to keep the old names and fix the interface doc instead. That seems worse, because the Toutiao class forwards these arguments positionally to `GameReportHelper.onEventPurchase`, and that call expects content fields first. So the doc is right and the names are wrong. `IBaseAds`, `MeritToutiaoApi` and `MeritKuaiShouApi` need the same rename, including the KuaiShou javadoc `@param` lines. The other implementations I'm not editing should probably get a check too.

While I'm in here, each method has a `catch (Exception e)` followed by `catch (NoClassDefFoundError e2)`. The second clause gets a different name for no clear reason. Separate catch clauses have separate scopes, so I can call both `e`. The logged message stays identical, with the same prefix text and `getMessage()`. I'll apply the same cleanup in the sibling classes so the pattern is uniform.

There are no real edge cases, since behaviour is preserved. The `(int) price` truncation stays as it is. Any test should pin down that `purchase` still compiles against the interface and is still called with the same positional values. With 600.0 as the price, the GDT action should still carry 600, matching what the comment above the method says. A failure to load the SDK class should still be logged and swallowed rather than propagated.